The waiver screen's presenter is never created or attached. Anything that touches it probably hits an uninitialised-property crash, so the screen cannot load or act on a waiver. The fragment should get its presenter from the MVP framework, built from the arguments it was opened with, the way the other form fragments do.

Today `WaiverFragment` declares `lateinit var presenter: WaiverPresenter` with no annotation. It has a `createPresenter()` that builds a `WaiverPresenter` from the "args_entity" parcelable and the new flag, but nothing calls it. The field therefore stays unassigned. The fix is to mark the field with Moxy's `@InjectPresenter` and the factory with `@ProvidePresenter`, importing both from `com.arellomobile.mvp.presenter`. The other fragments in this same change use that package. Letting Moxy create the presenter is better than assigning it by hand in `onCreate`: Moxy keeps the presenter across configuration changes and matches how sibling screens do it.

I'm also naming the companion object `FACTORY`. Any caller that refers to `WaiverFragment.Companion` explicitly probably needs a look. `createPresenter` stays `protected`, and I should confirm the generated binder can still reach it. A test should pin down that the presenter receives the entity and flag from the arguments. With no arguments, the entity should be null and the flag false.